The collage editor's code uses names that mislead. The method that applies the chosen effect to the current layout is called applyBorderOpacity, and its parameter is called opacityValue. A comment has to explain that the value is really an effect index. The blend-image callback is called onBitmapSelected2. The texture/category callback is misspelled onItemSelecte. The gradient callback takes parameters named secondaryColor, x, y and z. Local names elsewhere are also confusing, such as pref and texts for the sticker text and font. Please rename these so the names say what the values are. Behavior must stay exactly the same.

Today onEffectSelected stores the index on BitmapBlender.effectIndex and then calls applyBorderOpacity(effectIndex). That method has nothing to do with borders or opacity. It branches on photoCount from 15 down to 1 and hands the value to the matching CollageFragmentN effect or filter method. The parameter is called opacityValue, and a comment only says it "is the effect index … not an opacity". A name that needs an apology in a comment should just be the right name. So I will call the method applyEffect and the parameter effectIndex, and trim the comment to say the value comes from onEffectSelected.

applyBorderOpacity is public, and FreeStyleActivity extends CollagePhotoEditActivity and overrides it with its own FreeStyleFragmentN dispatch. The rename has to land in both classes at once. If only the base class changes, the subclass method becomes a separate unrelated method. The @Override annotation would then fail to compile, which is useful. Without it, the free-style screen would quietly run the collage fragments' code. I still need to search the project for other callers or overrides of applyBorderOpacity before finishing.

The callbacks are interface methods, so a rename touches the interface, every implementer and every call site. onBitmapSelected2 belongs to AssetFrameAdapter.BitmapCallback and is called from its onItemClick. EditphotoActivity implements it as well as this activity. The body here sends the bitmap to applyFilterBitmap as a blend overlay, so onBlendSelected describes it better than a numbered suffix. onItemSelecte lives on TextureAdapter.PositionSelectListener. Fixing it to onItemSelected also means fixing a comment in the asset-list setup that quotes the misspelled name. I should also check whether any other class implements PositionSelectListener or BitmapCallback. Renaming rather than adding a new method next to the old one avoids two names for one event and any default-method shims.

For onGradientSelected, only parameter names change: firstColor, secondColor, thirdColor and forthColor. Parameter names are not part of the Java signature, so the GradientAdapter interface does not force this. Doing it makes the javadoc and the comment agree that the fourth color is ignored. The array passed to gradientDrawable.setColors stays the first three in the same order. The shared drawable instance and the default top-to-bottom orientation are unchanged.

In the text-sticker result handler, pref and texts become text and font. The extras keys "pass" and "fonts" must stay exactly as they are, because the activity that returns the result writes those keys. The call applyStickerText(text, color, font) keeps the same argument order. The neighboring files get the same kind of cleanup: mBitmap, mContext, cc/cc1, ss and event become bitmap, context, cache/rotated, overlayBitmap and dateFormat. In insertImageToGallery the temporary path variable is inlined into the return.

Nothing here should change runtime behavior, so the compiler is the main check. @Override on every renamed implementer catches a missed interface or subclass. A test should pin down a few things. An effect selection in the free-style screen must still reach the FreeStyleFragment dispatch and not the collage one. Picking a blend item from AssetFrameAdapter must still reach applyFilterBitmap or applyOverlay. A texture pick must still update currentTab. A gradient pick must still give the frame the first three colors in order.